On the authorization screen, the success state is not reliably complete. Once the access token is valid, the third step does not always show its checkmark next to the first two. After a certified user is removed and the flow is requested again from the same screen, the view can also end up in the wrong mode. Then entering the code by hand does not turn the button into "Naar het wedstrijdformulier", and the button does not open the match form for the game. Both paths should end in the same finished state.

When the token becomes valid, the success branch sets the checkmark drawable on all three step images, clears step three's background and hides `step3ProgressBar`. It never touches step three's visibility. That image is probably hidden while the progress bar spins, and setting a drawable does not make a view visible again, so the third checkmark can stay invisible. I make the image visible explicitly in that branch. Making it visible wherever the progress bar is hidden would be more general, but the success branch is where the final state is defined, so I keep the fix there.

The removal handler deletes the `CertifiedUser`, sets `showConfig = false`, then calls `createActivityView()` and `setLayout()`. My guess is that `createActivityView()` resets `showConfig` itself, which would cancel the assignment. The rebuilt screen would then stay in configuration mode, and a later request made from the same view would not finish in the match-form state. I still need to confirm that inside `createActivityView()`. Assigning the flag after the view is rebuilt and before `setLayout()` holds either way, and it leaves the rest of the handler unchanged.

For the tests, in the successful redirect case I check that all three step images are visible and were created from `ic_checkmark`. I do this before clicking through, because the step three image is the one that would fail today. In the refused-token test I continue on the same view. I click the request button again and wait for `AUTHORIZATION_CODE_REQUESTED`. Then I type the `authentication_code` from the last link into the manual dialog and wait for `ACCESS_TOKEN_VALID`. After that I assert the button text and that clicking it starts an activity with `gameId` 15722. Idling the main looper after each state change matters, because the layout updates are posted asynchronously.